The helpers that status rows use to cut long posts short have vague names, such as a generic "trim filters" call and a cache that belongs to a "collapse" holder. They should be named for what they actually are, length-limiting filters, so readers and callers stop misreading their purpose.

When a status is collapsed, this holder sets the content button to "show more" and installs filters on statusContent from TuskyHelpers.trimFilters, built from statusData.collapseLongPosts. It also reads a HashMap from CollapseFilters.filterCache into originalFiltersMap. When the status is expanded, it shows "show less" and restores original_FILTER. The names do not say that these are max-length input filters. So I am renaming the helper to getMaxLengthFilters and pointing the cached map at MaxLengthFilter.cache. I am not wrapping the old names, because two names for one thing would keep the confusion alive. This is a rename, and the collapse and expand logic should behave as it does now.

Every caller of the old names has to move together with this one. Separately, the settings observer moves from bindToLifecycle to createStartedFlow. I still need to check for any remaining references to trimFilters or CollapseFilters. A test should pin two cases. A collapsed long post is still cut to the length implied by collapseLongPosts. Expanding it restores original_FILTER and the full text.